The `executeQueryRH` methods on our authentication-event mappers, in every Postgres, SQL Server and Oracle variant including the admin ones, take a `ResultHandler`, yet the handler never seems to get the rows. The results come back as a returned list instead. Anything that relies on streaming or filtering rows through the handler quietly sees nothing. Passing a handler should mean it receives each row, as a column-name-to-value map, as that row is read.

Each of these mapper methods runs an arbitrary `${queryString}` with a `#{map.*}` parameter map and accepts a `ResultHandler`, but it is declared to return `ArrayList<CaseInsensitiveHashMap>`. As I understand MyBatis's mapper dispatch, a handler is only used when the method returns void. With a collection return type the call probably goes down the ordinary select-list path and the handler argument is ignored, which matches what we see. The fix is to make every variant return void and declare the row type with `@ResultType(CaseInsensitiveHashMap.class)`. Once the return type is void, MyBatis has nothing left to infer the row type from. Without an explicit result type it should refuse to use a handler at all.

The alternative would be to keep the list return and drop the handler parameter. That loses the row-by-row behaviour the Oracle Javadoc describes as a filtering handler, so I would rather honour the handler. I'll also reword that Javadoc, since it no longer returns a list, and drop the unused `ArrayList` imports. Callers that used the return value still need a look. In the test class I'll autowire `PgAuthenticationEventMapper`, run a small select on `gwm_admin_successful_auth` filtered by `#{map.username}`, and collect `context.getResultObject()`. The test should pin that the handler is called once per row with a map like `{username=m7-eve}`, not that something is returned.